The post-feed click listeners, such as the hashtag tap handler, reach the adapter's context through a path that probably no longer resolves to a real field, so they do not build. Tapping a hashtag, tag, profile or likers link must still open the right screen with the left-to-right slide.

TagClickListener reaches the context through outer.outer$1.outer.mcontext. It uses that context three times: to build the Intent for resultanthastag, to call startActivity, and to call CustomIntent.customType. The middle link, outer$1, is an unclear name. The sibling listeners, such as TagClickListener2, take a viewpostadapter$1$127 as their outer. That holder probably exposes its own parent as plain outer, so the chain should be outer.outer.outer.mcontext. I prefer fixing the reference at each call site over adding a helper that returns the context, because each listener only needs a name corrected and its behaviour should not change.

The same rename has to go into every listener that uses the old chain. That includes the hashtag, tag, profile, likers, comments and fullscreen-video handlers, plus any others I still need to check. The "Name" extra and the order of startActivity before customType stay as they are. A test should tap a hashtag and check that resultanthastag opens with the tapped text under "Name".